In the nutrition deficiency management list, expanding an item to read its symptoms and correction measures does not hold. After scrolling, opened items show as collapsed, and items the user never touched can appear already open. Each item should stay expanded or collapsed exactly as the user left it, however far the list is scrolled.

Right now `onBindViewHolder` fills in the markdown views and sets up a click handler on the arrow. That handler reads `ivMoreMenu.rotation`: at 180 it collapses `llWebviewData`, otherwise it expands it. The open or closed state therefore lives only on the view. RecyclerView recycles holders, so a holder that was expanded for one row carries its rotation and visibility into whatever row it is bound to next. A row that was opened and then scrolled away loses its state when it comes back. The comment above the click handler already says the arrow rotation doubles as the flag.

I'll keep the state in the adapter as a set of expanded positions. On every bind I set the rotation and the visibility from that set, and the click handler adds or removes the position as it toggles. Comparing the rotation inside the handler still works, because the bind has just set it from the set. This keys on the adapter position, so if the list is replaced or reordered the stored positions would drift. That seems acceptable for a static list, but whether the data can change here still needs a look. A test should expand one row, scroll it far out of view and back, and check that the row is still expanded while its neighbours stay collapsed.